The lot-list fragment binding class, and several sibling binding classes, call the data binding and lifecycle libraries through short, unclear names such as o_2, u, B_2, J_2, x(), p(), H(), C() and K(). Nobody can tell what they do, and they do not line up with the public API that ViewDataBinding subclasses are supposed to override. The lot-list binding also cannot be handed its variables by id in the generic way. I want these classes written against the real, readable library API, with the same binding behaviour, so they can be maintained and checked with confidence.

Today FragmentLoteListBindingImpl extends FragmentLoteListBinding but speaks to its base class only through unclear names. In the static block it builds an o_2 with nine slots and calls a(...) three times to register the loading, novelty-header and empty-state includes. The constructor gets its slot array from u.z(...), registers each child binding with H(...), tags the root with J(root) and then calls x(). That x() sets mDirtyFlags to 0x40 and cascades to the includes, w() reports pending work, I(...) passes the lifecycle owner down, A(...) reacts to field changes, and p() is the real bind pass. Inside p(), K(slot, liveData) registers observation and e() reads the LiveData value. The setters notify through i(id) and C().

The behaviour itself is fine. The trouble is that none of it reads as data binding. From the call sites and comments, these names clearly stand for the standard members. x() is invalidateAll, w() is hasPendingBindings, p() is executeBindings, A() is onFieldChange, I() is setLifecycleOwner, H() is setContainedBinding, J() is setRootTag, C() is requestRebind, i() is notifyPropertyChanged, K() is updateLiveDataRegistration and e() is getValue. o_2 is IncludedLayouts and u.z is mapBindings. B_2 and J_2 are LifecycleOwner and MutableLiveData. I am renaming to those names and importing ViewDataBinding, LifecycleOwner and MutableLiveData, rather than wrapping the old names in helpers. Helpers would keep two vocabularies alive and would not make the overrides match what the framework actually calls. mapBindings takes a DataBindingComponent first, and this layout has none, so I pass null. Each child's q() becomes executeBindingsOn(child), which keeps the comment true that includes get their own pass every time.

The binding also lacks a setVariable override, so generic code that sets variables by id cannot reach it. I am adding one that routes id 120 to setRemoveFilterCallback, 178 to setViewModel and 179 to setViewModelFilters. These ids are the same ones each setter already passes to notifyPropertyChanged. Any other id returns false. The casts use the short names ClickableCallback, LoteListViewModel and FiltersViewModel, while the rest of the file uses fully qualified names. I still need to check that matching imports exist or add them.

The dirty-flag logic must not move. mDirtyFlags starts at all ones, and invalidateAll overwrites it with 0x40, a bit that falls in every mask executeBindings checks. The setters still OR in 0x8, 0x10 and 0x20. The LiveData registrations must still run even when the observable is null, so slots 0 and 1 always follow the current object. The slot indices 7, 5 and 6 and the array size of 9 stay exactly as they are. Several comments still mention x(), p() and K(...), so they will read as stale. I will probably refresh them separately.

The same renaming is needed in the notification-list, payments-dashboard and search-alert bindings. Some of them also swap a coil3.network.g import for TextViewBindingAdapter, or an androidx.databinding.g import for DataBindingComponent. Other binding classes probably need the same treatment. All of them have to agree with how the shared base classes declare these members, or the @Override annotations will not compile.

A test should inflate the lot-list layout and check that hasPendingBindings is true right after construction. It should call setVariable with 120, 178 and 179, expect true each time and see the matching field set, and expect false for an unrelated id. It should also check that setLifecycleOwner reaches all three included bindings, and that a change to the filter label LiveData updates the novelty header once bindings run.